Signing in to the uploader has two problems. A failed login with a wrong password or an unknown user still redirects to the collections page, as if it had worked, and the user gets no error message. A successful login stores the user under the library's session key rather than the uploader's own key. Failed logins should return to the login page with an error that names the username, and a successful login should record the user only under the uploader's own authenticated-entity key.

Right now `SessionManager.setAuthenticatedEntity` writes the entity under `LIBRARY_AUTHENTICATED_ENTITY`, and `setLibraryAuthenticatedEntity` has an empty body. The two concepts are effectively swapped: the uploader's login lands in the library slot, and the library setter does nothing. I will have `setAuthenticatedEntity` write `AUTHENTICATED_ENTITY` and have `setLibraryAuthenticatedEntity` write `LIBRARY_AUTHENTICATED_ENTITY`. Callers that read the library slot to find the signed-in uploader user probably need a look, because they will stop finding it there.

In `LoginController`, when authentication fails, the code puts an "error" attribute on the request and then falls through to the saved-request redirect. That is why a bad password still goes to collections.htm, even though later requests bounce to /login.htm. The minimal fix is an early check after the token is cleared: if the request has an error, return a ModelAndView for the login view instead of redirecting. I could restructure the try/catch instead, but checking the attribute the failure path already sets keeps the change local.

The sign-in test should assert two things on success: the user is under `AUTHENTICATED_ENTITY` with id 1, and the library key is null. For both the wrong-password and unknown-user cases, it should assert that the view is "login", that the error attribute contains the attempted username, and that collections.htm still redirects to /login.htm.